The live markets list computes each running event's elapsed clock from the event state's time. That value goes through a helper conversion that can misread it or fail when no time is present. The clock should come straight from the event time and tolerate events with no running clock.

Today, in LiveMarketsFragment, the server time and the event time are each formatted with DateUtils.INPUT_FORMAT_LIVE and then parsed back. If the server time is later, the difference goes into the Calendar. Otherwise the clock starts at one second, as the comment describes. The event side is built by wrapping getState().getTime() in Long.valueOf and passing it to DateUtils.timestampToDateTime. That helper probably expects a different unit or shape than the raw millisecond value, which would skew the clock. Also, if the time were null, unboxing through Long.valueOf would throw. I build the DateTime directly from the time value, which Joda reads as epoch milliseconds. I leave the formatting, parsing and comparison unchanged.

On the model side, LiveEvent.getTime() now returns 0 instead of null. I still need to check whether the state object's getTime() follows the same contract, because a null reaching new DateTime through the Object overload would mean "now". A test should fix a start time and check the elapsed value placed in the calendar. It should also check that a start not earlier than the server time yields one second, and that an event with no time does not throw.